The category page's infinite scroll is unreliable. When the server returns a full page but some albums are dropped by filtering, the list stops loading more as if it had reached the end. Scrolling quickly can also fire several load-more requests at once, which may duplicate or skip pages. Paging should keep going while the server still has albums, and only one load-more should run at a time.

Right now loadAlbums decides hasMore from albums.size, and albums is the list after filtering. If the server returns CATEGORY_PAGE_SIZE items and filtering removes even one, the count falls below the threshold. hasMore turns false and loadMoreStatus goes to END, even though the server probably has more pages. The end check should look at what the server sent, resp.albums.size, in both the load-more branch and the first-load branch. The comment needs to say "before filtering" instead of "after". One edge case I accept: a page where every album is filtered out still sets hasMore true, so the list can grow by nothing and needs another scroll to move on.

The other problem is re-entry. The load-more entry point checks only hasMore before calling launch. Two scroll events close together can both start loadAlbums with the same currentPage. I'm adding an isLoadingMore guard that returns early. The flag is set before launch and cleared in a finally inside the block, so it resets on success and on error, and the FAIL handler still runs. This probably all runs on the main thread, so a plain var should be enough. Tests should check that a full page which filtering shrinks keeps hasMore true, that a short raw page ends paging, and that a second load-more call made while one is running does nothing.